Every Robolectric test class keeps its own private copy of the same plumbing: a loop that runs the main looper until a condition holds, a BLE scan that finds a device by MAC, and the per-test setup and cleanup. The copies have started to drift, and the serial-correction test never cleans up the shared environment after each test, so state can carry into the next test. I want these tests to use one shared set of helpers, with the same behaviour as today, including a scan that gives nothing back when no device advertises in time. New tests should get this plumbing without copying it.

Right now the serial-correction test has four private helpers, and two of them are plumbing. `advanceUntil` runs the main looper 50 ms at a time through `ShadowLooper.idleMainLooper` until a `BooleanSupplier` holds, and returns false once the time waited passes the timeout. `scan` builds a `BluetoothLeScanner` with an inline `ScannerCallback`, narrows the scan with `setSpecificMacAddressForScanning`, scans for 3000 ms for `ScanType.SmartDevices`, waits up to 3000 ms for a hit, calls `onDestroy` on the scanner, and returns the device or null. The association tests have their own versions of the same waiting, dialog and scanning code, plus the same start-server, init-WorkManager and tear-down steps.

The cause is simple: each test class grew its own copy. That costs more than space, because the copies can come to differ on small points, such as whether the scanner is destroyed or how the timeout is counted, and a test that passes with one copy can fail with another. This test also has no `@After` at all, so whatever the shared environment holds after one test is still there when the next one starts.

I am moving the scan-by-MAC and the looper wait into the shared `TestEnv`, next to the server, sign-in and dialog helpers that the other tests are getting. Then every test calls the same code. I thought about keeping the private helpers and only adding a teardown, but that fixes the leak and leaves the duplication, which is the real problem. A JUnit rule that owns the whole session works well for the association tests, which start a `WarehouseServer`. This test needs no server, so a plain `@After` that calls `TestEnv.tearDown(null)` is enough. I still need to check that `tearDown` accepts a null server and skips stopping it without throwing. The constructors also switch from `TestEnv.context()` to `TestEnv.app()`, so I have to make sure `app()` hands back the same application context that `DefaultSerialCorrection` and `SmartDeviceManager` got before.

The shared scan has to keep the exact meaning these assertions depend on. `assertNull("old MAC gone", ...)` works only because a scan that finds nothing gives up after about 3 s and returns null instead of blocking or throwing. The scanner must also still be destroyed on both paths, found or not, or later scans in the same test can pick up stale callbacks. The shared wait must keep the 50 ms step and the same timeout check, because `correct` allows 30000 ms for a report and `connects` allows 5000 ms.

Nothing else in this file needs to change beyond the imports. The Android `Context`, the scanner classes, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports are no longer used here, and `org.junit.After` is now needed. The local `correct` and `connects` helpers stay, because they are specific to this test. They only switch to the shared wait and to `TestEnv.app()`.

Both existing tests are the check. The full correction must still end at the new MAC with serial 48000001, multi-password on and the new passwords accepted. The refused case must still stop at `Commands.SET_MAC_ADDRESS`, leave the device at its old MAC with serial 00000000, and still accept `Default@123`. Running the class twice in a row, or together with the association tests, would show that the new teardown really stops state from one test reaching the next.